The old forgot-password screen validates the phone number and the two password fields, but its worker thread does nothing, so no reset request is ever sent. An invalid phone number also shows a toast and then carries on. The screen should ask the server to set the new password for the number, report success or the server's error, and close on success.

Today ForgetPwdActivity checks the number with isMobileNo and checks that pwd and rePwd are non-empty and equal. The mobile-number branch only toasts and does not return, so an invalid number falls through to starting the thread. The thread's run body is empty, so nothing reaches the server. I need to add the missing return and give the thread real work. The TCP service already has regist, and as I understand the protocol, request 15007 with option 1 means "forgot password": it sets the new password for an existing number. Reusing it avoids a separate reset call. I pass cellNumber and pwd with the same extra arguments registration uses (0, 500) and option 1.

The network call stays on the background thread. The result goes back through runOnUiThread. When mResult is 0, I toast success, clear the stored "prefer_pwd" so a stale password is not reused, and finish. Any other result maps through Error.getRegistError, so an unknown number shows the server's "no such account" text. The tests should check that after a reset the new password logs in and the old one is refused, that the activity finishes, and that an unregistered number gets the refusal toast.